The grid pair list item is hard to read and maintain because it is written against opaque short names: its base class, the type of its click subject, and the helpers it uses for null checks are single-letter-style identifiers that say nothing about what they are. Anyone subscribing to the click stream, or changing how the item binds, has to guess what those types are. I want this item to refer to the actual adapter item base class, the Rx subject type and the Kotlin null-check helpers by their real names. Behaviour should stay the same, as in the sibling list items being cleaned up alongside it.

Right now GridPairListItem extends hxv, stores its click stream as an ior<GridPairListItem>, gets that subject from ior.b() in the constructor, and guards its arguments with ivk.b and ivk.a. The surrounding context makes the meanings clear enough. The check message is literally "PublishSubject.create<GridPairListItem>()". The parameter guards take a value and its parameter name. The item supplies newViewHolder to an adapter. So hxv is the fastadapter AbstractItem, ior is RxJava's PublishSubject, and the ivk calls are Kotlin's Intrinsics parameter and expression null checks. AlbumListItem, FloorDividerItem and InboxListItem are being moved to the same real names, so this file should match them.

I will rename the types in place and keep the logic as it is. The superclass becomes AbstractItem. The field and the public getClickSubject return type become PublishSubject<GridPairListItem>. ivk.b becomes Intrinsics.checkParameterIsNotNull and ivk.a becomes Intrinsics.checkExpressionValueIsNotNull, with the message strings unchanged. I am deliberately not rewriting the factory call to a different method. The subject is still obtained through PublishSubject.b(), the same call the ior alias made, so creation behaviour does not move. Adding the imports is the other required piece. GridPairViewHolder's BindingViewHolder parent stays as it is.

getClickSubject is public, so any subscriber that declared the old ior type probably needs a look. Those places should now see PublishSubject, which is presumably the same class under its real name. A test should pin a few things. Each GridPairListItem has its own non-null subject that is created once in the constructor. Passing a null view model or view still fails with the parameter name in the message. A tap on the product image still emits the item on clickSubject. The project should still compile with the new base class.